The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and tells readers nothing. Callers in activities and tests should use a descriptive name that says it returns the logged-in user, so the code reads clearly. Behaviour stays the same.

Today every caller reaches the current session through `getUser_2()`, mostly as `getcApp().getUser_2()`. That includes the token checks in LoginActivity, the request building in DoctorListActivity and ReservationListActivity, and the assertions in the Robolectric tests, among them this personal-tab avatar test. The `_2` suffix is unclear and hides the fact that this is the logged-in user, who can be null after logout, as TokenRefreshTest asserts. I am renaming the accessor to `getLoginUser()` on the application class. I am not adding an alias next to the old name, because two names for one field would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That covers the activities, LoginTool if it uses the old name (that still needs a look), and each test. While touching the request code I am also renaming the temporary `r` and `param` to `json` and `url`, so they match the other call sites. The tests already cover behaviour. Here the avatar test still waits for the stored avatar to change and then checks the uploaded bytes, only through the new accessor.